The data binding implementation classes carry nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`, and in some files `@annotation.Nullable2`. These do not resolve to the real annotation types, so the classes probably fail to compile, or at best lose their nullability hints. Every binding class should use the proper AndroidX nullability annotations so the module builds and tools can check nullability again.

In LoginIdPinBindingImpl, the annotations on the static `includes` and `viewIds` fields, the `rootLayout` field, both constructor parameters and the `setVariable` parameter use the bare `annotation.` prefix. That qualifier points to no package I can rely on. Unless some `annotation` package exists, javac probably rejects these. The same pattern runs through the sibling binding classes. LiveTvBinding and MacKeyLoginTvBinding also use a `Nullable2` name that is unclear and should become plain `Nullable`. I plan to write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at every use site. That matches how the constructor already names `androidx.databinding.DataBindingComponent` in full. I prefer it to adding an import because it avoids any clash with other `Nullable` types these files may import, and it keeps the fix to the same lines in every file.

Behaviour does not change. The mapBindings slot count of 11, the `dirtyFlags` start value of -1, and `setVariable` returning true all stay as they are. Other binding classes also change, and I still need to look for any remaining `annotation.` uses I haven't touched. I also need to confirm that the androidx.annotation dependency is on the classpath. A successful compile of the module is the main check. A simple test could inflate this binding and assert that `rootLayout` is non-null and that `setVariable` still returns true.